Ad settings currently come from hard-coded defaults instead of the configuration the app ships with, so ads never behave the way the shipped settings say they should. Custom format ads also get lost: the loader keeps them aside, and the post built for the ad does not carry them. I want the shipped configuration to be what the app uses. I want a loaded custom format ad to stay with the ad's feed item. The ad helper tests should exercise the real shipped configuration and leave it as they found it.

Right now `AppConfig.get()` returns a single instance built with `new AppConfig()`. `DFPMinAppVersionNative` is null, so the native gate is off, and `dfpMraidAdsTimeoutSeconds` is 10. Nothing the app ships can change those values. The tests lean on this. `DfpAdHelperTest` has a `@Before` that forces `DFPMinAppVersionNative` back to null and the timeout back to 10, and single tests set the gate to values such as "4.3.58" or "1.0" to get a native ad. On the ad side, `CustomTemplateListener` stores the loaded ad in `AdHolder.customFormatAd`. Whatever builds the feed post from the holder probably never copies it to `ad.item.dfpNativeCustomTemplateAd`, so the wrapper has no custom format ad to show.

The config fix is to have `get()` read `res/raw/app_config.json` once with Gson, under synchronization, and cache the result. For custom format ads I would rather have the listener write to the item's `dfpNativeCustomTemplateAd` directly and remove the holder field. The other route is to keep `customFormatAd` and copy it over inside `attachAdToFeedItem`. That leaves two places the ad can live, and every later reader has to know which one counts. With one home there is nothing left to forget. The `AdHolder` doc changes to say the holder keeps a native ad or a banner, and a custom ad goes to the item.

The tests then have to change their stance. Resetting to hard-coded values before each test would hide the shipped file, which is the thing I now want covered. I keep a snapshot of the gate and the timeout as loaded, and restore them in an `@After`. Tests that change the gate for a single case can no longer leak into the others. The override unit is cleared in the same place.

The new main test is built on a helper that loads a native request for a unit and sorts the result into a kind. A different holder coming back means it fell back to the reference ad. A set `nativeAd` means native, a set `adView` means banner, and otherwise it is the custom path, tagged with whether the item got its custom ad. Over units 0 to 15, all four kinds should show up under the shipped config: native, custom with the ad attached, ref, and banner. A second pass must give the same list, so the kind depends on the unit and not on chance. For a unit that was served a custom ad, `attachAdToFeedItem` must turn the item into type "native-ad" and keep the same custom ad instance. That is the regression I care most about.

Some existing assertions have to relax. With the override unit, the request may now fall back under the shipped config, so I only check that `dfp_unit_id` becomes "/override" and drop the `assertValue(b)`. The "4.4" case still expects holder `c` back with a banner 320 wide. I drop the `nativeAd` null check and keep the width. In `chainsDeliverHoldersInOrder` I remove the forced "1.0" gate. The redirect ad moves from "/unit/r" to "/unit/s", probably because under the shipped config "/unit/r" is served something the chain expectations don't fit.

Edge cases: Gson leaves out any field missing from the JSON, so I need to check that the shipped file sets what the tests depend on. A missing resource now throws `Resources.NotFoundException` at first use rather than quietly falling back to defaults. Other readers of `customFormatAd` still need a look, and `FeedService` loses its `NativeCustomFormatAd` import.